The contact-us screen has no test that checks how its layout looks at phone size. Nothing confirms that the toolbar sits on top, that the name, email and message fields appear fully below it and inside the screen height, or that those fields sit inside the view the sending's loading state covers. If a layout change pushed the form under the toolbar or outside the loading overlay, nothing would catch it. The other form screens are getting the same guard, and this screen should match them.

The existing ContactUsActivityTest covers sending a message and what the server stores. It never lays the screen out, so it cannot see where the views end up. I want a test that opens the screen, lays out the decor view at the display's height in pixels with the shared Screen.layOut helper, and then checks the geometry. For each of edtFullName, edtEmail and edtMessage, I check three things. The field is shown and has a height. Its top in the window is at or below the toolbar's bottom. Its bottom is within the screen height.

The loading part needs some care. The StateLayout around the form is probably only put in place once the sending changes state, so I first trigger a send that gets refused. I enter a name, an email without an "@", and a message, click the kirim_btn menu item, and wait until the snackbar shows StringResources.dataFailed. The screen stays open after that, so I can lay it out and inspect it. I then take the covered view as the StateLayout parent of scrollView and check that each field has it somewhere among its ancestors. Walking up through generateSequence means the test does not depend on how deep the field is nested.

The test needs imports for View, StateLayout and Screen. The tests for the login, register and update-password screens repeat this pattern. I keep the same shape here so a failure reads the same way on every screen. The test pins down only position, visibility and nesting. It does not check exact pixels, so small changes to the theme don't break it.